The instrument groups list view model has methods whose names do not match what they do. The rows stream is called "events", deleting a group is called "move up", dismissing one is called "move down", and undoing a dismissal is called "remove". Tests and the screen read wrongly as a result. The names should describe the real behaviour, and every caller, including the markets end-to-end test, should keep working as it does now.

Today the view model's names describe the opposite of what the code does, and its own comments have to explain this. The rows LiveData is exposed as observeEvents. moveGroupUp tracks analytics and removes the group through the use case. moveGroupDown keeps the group so removeGroup can put it back, which is really an undo. saveGroup asks for delete confirmation. observeSaveable carries that request. onAddGroupClicked loads the groups, and clearSelection is what the back callback runs. I want to rename these on the interface, the implementation and the fragment so each name says what happens: rows, delete request, delete, dismiss, undo dismiss, load, save order, header and back navigation. I don't want aliases or more explanatory comments, because two names for one method would keep the confusion alive. Behaviour should not change at all, only the names at each call site.

This end-to-end test reads the rows stream in two places. One is the row(name) helper that finds a row's index before scrolling to it. The other is the check after a drag-drop, which waits for no row to be in background or indicated and for TECH to sit before the custom group's uppercased name. Both currently call observeEvents and have to switch to the rows accessor, or they won't compile. The rules unit test needs the same treatment. It should load rows and check their editable flags, and it should pin that a delete request names the group ("TECH" to 2) and that only the confirmed delete removes it.